Several activities in the app's ui package, BanksActivity among them, write library and Android classes with their full package names inline. Examples are com.google.gson.Gson, com.google.gson.JsonSyntaxException and android.net.Uri. This makes the code noisy and inconsistent with the rest of the file, which uses normal imports. The wanted outcome is that these classes are imported once at the top and referred to by simple name everywhere they are used. Behaviour must stay exactly the same.

In BanksActivity, the bank-list parsing builds a Gson by its fully qualified name and catches com.google.gson.JsonSyntaxException the same way. The createBanks URL is built with android.net.Uri.encode(uname). Everything else in the file, such as Intent, View and JSONException, is referred to through ordinary imports. This is a readability and consistency issue, not a functional one: the qualified names resolve to the same classes.

My plan is to add imports for android.net.Uri, com.google.gson.Gson and com.google.gson.JsonSyntaxException, then shorten the call sites. I won't reach for wildcard imports. Explicit imports match the existing style and avoid accidental name clashes. The one risk is a clash with something already imported or defined under the same simple name, such as another Uri or Gson. I need to check the file's imports and any nested classes before shortening. The catch order also stays as it is: JsonSyntaxException is handled first, then JSONException. Parsing still stops at the first bad entry and keeps only the banks parsed before it.

The same cleanup applies to InvestmentAct, DetailsActivity and LogonActivity. There, Gson, TextUtils, Uri and the xUtils HttpUtils, RequestParams and HttpRequest are also written out in full. I'm doing those together so the package reads uniformly. No test needs to pin down new behaviour. A successful compile plus a quick check that the generated createBanks URL still encodes uname is enough.